Generating and biometrically storing a wallet password from the import flow still runs off the password-screen state and an older biometric-storage interface. It needs to work from the import screen's state so an imported phrase ends with a stored password and an opened wallet.

Right now `GenerateWalletPassword` takes a `MutableState<PasswordState>` and uses `state.value.password` as the wallet name. It then calls `BiometricUnlocker.storeWithBiometrics`, passing a `setLoading` lambda that the helper toggles. The import screen holds an `ImportWalletState` with the entered `mnemonic`, so this class should take that type. It should store the generated password under the mnemonic itself as the name. The biometric helper is now a top-level `storeWithBiometrics` with `prefName`, `value`, `appContext` and `onError`. I call it directly instead of keeping a wrapper around the old object.

With only `onError`, loading is reset to false on failure. On success, `onDone` runs and loading is probably left true while the flow moves on. `CreateWalletContinuation` needs the same call-site update. A Robolectric test with a faked fingerprint should check three things: a valid phrase leads to a stored `encryptedPassword`, `WalletHolder.wallet` gets set, and a shuffled phrase is marked not valid.